In MainActivity, two places reach the WebFragment at tab index 2 through redundant casts and throwaway locals. These are the URL-loading path and the activity-result forwarding. The lookup should read as one direct expression, matching the cleanup of needless casts elsewhere in the project. Behaviour must stay exactly the same.

Today, both the URL-loading method and the activity-result handler do the same thing. They fetch tabsAdapter.getItem(2), cast it to Fragment into a local, cast that local again to WebFragment into a second local, and then call loadUrl or onActivityResult on it. The Fragment cast and the intermediate variables add nothing. Only the WebFragment cast matters, because the code relies on index 2 always holding a WebFragment. I collapse each case into a single cast-and-call. I keep the explicit WebFragment cast rather than pushing a more specific return type into the adapter, since I am not sure what else uses getItem.

The behaviour is unchanged. A non-WebFragment at index 2 still throws ClassCastException. In the result handler, that stays inside the existing try/catch. The calls to setCurrentItem and the fragmentManager assignment are left alone. Other files are dropping redundant casts in the same pass, so there is nothing new to test beyond checking that it still compiles and that a cast URL still loads in the third tab.